The routing and VPN model classes check their constructor arguments and compare fields through calls to `z5.j_2.e` and `z5.j_2.a`. These names say nothing about what the calls do, so the null checks and the equality logic are hard to read and review. The classes should use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Their behaviour must stay the same.

Today the `ManualRouteSettings` constructor calls `z5.j_2.e(value, "name")` on protocol, strategy and serverIds. Its `equals` calls `z5.j_2.a` to compare serverIds and ruleOverrides. The name j_2 gives no hint of what these calls are. Going by the argument pairs and where they are used, `e` is probably a not-null check that carries the parameter name, and `a` is probably null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I am switching to those, not writing a local helper class, because any Kotlin-aware reader already knows them. The same change applies in `PlannedRouteAttempt`, `StartedRoute`, `PreparedRoute`, `ResolvedInternetSentinel`, `DestinationPresentation`, `StartedRouteWithManualPing` and probably other files.

Each file needs the `Intrinsics` import. The doc comment on the `ManualRouteSettings` constructor names the old helper, so it has to be updated. I still need to confirm that j_2 really behaves the same: that `e` throws on null and uses the given name in the message, and that `a` treats two nulls as equal. ruleOverrides may be null, so the null case matters in `equals`. Tests should show that a null protocol, strategy or serverIds fails with the parameter's name. They should also show that settings which differ only in serverIds or ruleOverrides are unequal, while two settings that both have null overrides are equal.